The gRPC stub for the config service, AppConfigStub, is hard to read and maintain. Its two calls, getConfigs and getVersion, cache their method descriptors in fields and locals whose names ("primaryPool", "secondaryPool", "suspendDelegate") say nothing about what they hold. That invites mixing them up, and the comments already have to warn against sharing one field between the two calls. The descriptor-building code also carries an unused extension-registry local and needless temporaries. I want the stub and its cached descriptors named for what they are, and the dead code gone, with no change in behaviour.

Today each stub method reads a volatile static from AppUtils, and if it is null it takes the AppUtils class lock. It re-reads the field under the lock and, if the field is still null, builds a UNARY MethodDescriptor for "com.app.appConfig.AppConfigService" with the method name "getConfigs" or "getVersion", enables local tracing sampling, and attaches ProtoLite marshallers built from the request and response default instances. Only then does it store the descriptor back into the field. After that it does a blocking unary call and casts the result to ConfigResponse or VersionResponse. The logic is sound double-checked locking. The problem is purely naming and clutter.

The cache fields are called primaryPool and secondaryPool, and the local holding the descriptor is suspendDelegate. None of these describe a method descriptor. "Pool" suggests a buffer or thread pool, and AppUtils has unrelated pool-ish things like ArrayPool nearby. So I'm renaming the statics in AppUtils to getConfigsMethod and getVersionMethod, which ties each one to the RPC it caches, and the local to methodDescriptor. The existing comment about getVersion not reusing the getConfigs field then reads naturally with the new names, and I'll update it to use them.

I could have gone further and folded the two near-identical blocks into a shared helper taking the method name and the two default instances. I'm not doing that here. The duplication mirrors the usual generated-stub shape, each block is small, and a generic helper would push the unchecked casts around without removing them. A rename plus dead-code removal keeps the change easy to review as behaviour-neutral.

The ExtensionRegistryLite local is assigned and never used, so it goes along with its import. The defaultInstance and defaultInstance2 temporaries exist only to be passed once to ProtoLiteUtils.marshaller, so I'll inline the getDefaultInstance calls. The order of builder calls stays the same. The descriptor is still assigned to the local before it is published to the volatile field, so the comment about publishing only after every builder field is set remains true.

Because the fields live in AppUtils, which is Kotlin with @JvmField and @Volatile, the rename has to happen there too. I'll keep both annotations so Java still sees plain volatile static fields with the new names. Any other references to primaryPool or secondaryPool in the project need a search. I expect only this stub uses them, but I'll confirm before renaming. I'm also doing some nearby AppUtils tidying in the same spirit: renaming baosToHexString and its parameter, using DEFAULT_BUFFER_SIZE in copyStream, and dropping the ImageTypeParser import alias. Any callers of bytesToHexString by its old name need checking as well.

For tests, what matters is that behaviour is unchanged. Each stub method should produce a descriptor with the right full method name, a UNARY type and working marshallers. Repeated calls should reuse the same cached instance. getConfigs and getVersion must never share a descriptor. A test calling both methods against an in-process server, then checking that AppUtils.getConfigsMethod and AppUtils.getVersionMethod are non-null, distinct, and stable across calls, would pin this down.